The payment-method list screen uses placeholder local names that say nothing about what they hold: item1 through item4 in the row binding and info1 through info3 when opening the add-payment-method page. Reading the card-masking logic means tracing each value to the view it fills, and it is easy to mix up which lookup is the bank card, Alipay or WeChat entry. Please give these values descriptive names so the code reads by itself. The screen must behave exactly as before: the same masked text in the same views, and the same extras passed to the next page.

In the row binding, the code declares three vals and one var, item1 to item4, and fills them from cardNumber. For a bank card, item1 is the first four characters when the number is longer than four, else "****". item3 is the last four when the number has at least eight characters, else "****". item2 is always "****". For any other method, the three card fields are "****" and item4 is the account masked with maskString(3, 4) when it has exactly 11 characters and maskString(4, 0) otherwise. These then go into tv_bank_card_num1 to num4 and tv_payment_method_num. Both num2 and num3 get item2. Nothing is wrong with the output. The problem is that the names hide the roles, so the existing comment has to explain that "num2 and num3 both get item2".

The same issue shows up in openAddPaymentMethod. There, info1, info2 and info3 are the first adapter entries that match isBankCard, isAlipay and isWechat. They are passed under constant_2, constant_3 and constant_4. You have to read each find predicate to learn which extra carries which method, and that is exactly where someone adding or reordering an extra would slip.

I will rename the values in place: firstDigits, middleMask, lastDigits and maskedAccount for the row, and bankCardInfo, alipayInfo and wechatInfo for the lookups. The code does suggest a bigger option, such as pulling the masking into a helper or returning a small holder object. But that would change structure and widen the review for no behavioural gain, and the request is only for readability. Keeping the same control flow means each branch still definitely assigns all three vals, so the compiler's definite-assignment check still holds. maskedAccount stays a var with an empty default, because only the non-card branch sets it. I will also update the comment that names item2 so it does not refer to a name that no longer exists. The same kind of cleanup is happening in other files at the same time: p1 becomes imagePath or imagePaths in the image-picker callbacks, source1 becomes url in the video player's setUp override, color1 and color2 become backgroundColorInt and textColorInt, and h1 becomes contentHeight. Those renames follow the same rule, which is names only.

The points to watch are things a rename could quietly change. The extra keys must stay constant_2 to constant_4, in the same order, mapped to bank card, Alipay and WeChat. tv_bank_card_num3 must still receive the middle mask, not lastDigits, since it would be easy to "fix" that while renaming. The thresholds, greater than 4 and at least 8, and the exact-11 check must stay untouched. For override parameters, Kotlin can warn when a parameter name differs from the supertype's. Java supertypes probably do not trigger that, but the build warnings deserve a glance.

Nothing outside this file should need to change for this screen. The renamed values are locals, and the receiving activity reads extras by key, not by variable name. I still need to check that no other file relies on the comment wording or on these names through reflection, which seems unlikely.

A test should fix the observable behaviour so that later edits stay honest. A 16-digit card should show its first four digits, "****" twice and its last four. A card of five to seven characters should show its first four and "****" in the last slot. A card of four or fewer should show "****" everywhere. A non-card account of 11 characters should go through maskString(3, 4), and any other length through maskString(4, 0). Opening the add page should put the bank-card, Alipay and WeChat entries under constant_2, constant_3 and constant_4 respectively.